The cursor entity classes that read contact data, such as the address and website ones, cast every value taken from the shared Fields registry to a field-specific type like AddressField or WebsiteField before passing it to the CursorEntity helpers. These casts are noise. Each one adds an import and ties the entity classes to the concrete field classes, which makes the field types hard to reshape. The wanted outcome is entity classes that pass the registry values straight through and read as plainly as they behave.

Right now every delegate in AddressCursor, including type, label, formattedAddress, street, poBox, neighborhood, city, region, postcode and country, is built by calling CursorEntity.stringField or CursorEntity.listField with something like (AddressField) Fields.address.city. WebsiteEntity does the same thing with (WebsiteField) Fields.website.url. The only reason for the fields.AddressField and fields.WebsiteField imports is those casts. The casts add no behaviour at the call sites. The values are already the field objects the helpers consume, so a cast to the same or a narrower declared type is probably redundant.

My plan is to drop the casts and the now-unused imports, and leave everything else alone. The (CursorEntity) this cast and the (Function) new LookupFunction(...) argument stay as they are, because this task is only about the field-class dependency. I could widen the helper signatures instead, but that goes further than needed. Before dropping anything I need to confirm that the declared types of Fields.address.* and Fields.website.url are compatible with the parameter types of stringField and listField. If they are, removing the cast changes neither overload resolution nor runtime behaviour. Other entity classes probably carry the same pattern, so I'll sweep them too for consistency.

There is one edge case. If any helper is overloaded, removing a cast could select a different overload, so I'll check that each call still binds to the same method. For tests, I want to confirm that each delegate still reads the same column from a cursor and that the address type lookup still resolves as before.